The app-config module's catch-all utility class is being retired in favour of purpose-named helpers. BaseDialog still inflates its layout through the old class, so it must move to the new helper. Otherwise the module stops compiling and dialogs cannot be built.

Today BaseDialog.createView calls AppConfigUtil.inflateView(context, getLayoutId(config)), hands the result to onViewCreated and returns it. The helpers are moving out of AppConfigUtil into classes named for what they do. Layout inflation and the foreground check go into ActivityUtils, and DialogPresenter switches to ActivityUtils.isTopActivity in the same pass. So the import and the call site here have to follow. I am not leaving a forwarding shim in AppConfigUtil, because two names for one helper would keep the old class alive. I am probably relying on ActivityUtils.inflateView keeping the same parameters and the same behaviour, which I should confirm.

Nothing else in BaseDialog changes. getLayoutId(config) and onViewCreated run as they do now. I still need to search the project for any remaining AppConfigUtil, ConfigStorage or ConfigEventReporter references. In DialogPresenter the storage calls get new names too, and one of them, isAlertCountAllowed, now sits where the over-limit check used to be. Its meaning should be checked against the old behaviour. A test should build a concrete dialog and check that createView returns the inflated layout for the config and that onViewCreated receives that same view.